The call history tab misbehaves when it starts out empty. If a call ends while the empty log is open, the screen may keep showing the "no calls" message and never list the new call. The wanted outcome is that the finished call appears at once: the list becomes visible, the empty message hides, and the new row shows the right duration, number and outgoing icon.

The existing call log test covers a log that already holds calls. It checks the rows, the missed-call count and the hidden missed-calls badge on the home screen. Nothing covers the empty case when a new call arrives. The SIP service writes a finished call into the log data source and then tells the open screens through a local broadcast of Common.CALL_PROCESSED. I want to check that the call history tab, opened with the "CallHistory" tab extra while Sip_CallLog_NoCalls is visible, reacts to that broadcast. It should switch Sip_List to visible and hide the empty view. Whether the tab's receiver and visibility toggling already do this still needs a look. The empty-to-populated switch is the path most likely to be forgotten.

The test should mimic the service exactly. It inserts an outgoing 42-second call to 8216 through SipCallLogDataSource and sends the broadcast via LocalBroadcastManager. Delivery is asynchronous, so it then idles the main looper before asserting. Calling the tab's refresh method directly would be simpler, but it would skip the broadcast wiring, and that wiring is the part under test. The test should check that both views flip visibility and that row 0 reads "00:42\nUnknown\nExt: \n8216\n" with the outgoing_call drawable. That pins the format as well as the count. For this I need the Looper and LocalBroadcastManager imports.